The dynamic feed fragment, DynamicFragment, is out of step with the rest of the app. Its analytics calls, network service access, scheduler setup and toast calls use names that differ from the ones the sibling fragments are moving to, and it probably no longer builds against the current helpers. Analytics should go through the same Umeng agent as everywhere else, so events like "dynamic_succeed" and the "首页动态" page timing land in one dashboard. Buying, paying, liking, paging and the double-press exit must behave exactly as they do now.

DynamicFragment imports AnalyticsAgent from a com.analytics.agent package and calls AnalyticsAgent.onEvent, onPageStart and onPageEnd. Every request goes through ApiClient2.getService() and is composed with SchedulerTransformer.applySchedulers(), then ResultTransformer.resultTransformer() and bindToLifecycle(). User feedback goes through ToastUtil.show. That covers mlBuyDynamic, createAliPayOrder, queryOrderState, likeDynamic and getDynamicList. The related fragments are being aligned at the same time. AttentionFragment imports an unclear com.d.b.b_2, PersonalDetailsFragment uses ApiClient2.getInstance(), and MyConcernedFragment imports a com.analytics.tracking.AnalyticsAgent. So there are several parallel spellings for the same few helpers, and they probably don't all resolve.

The root cause is drift in naming. One set is settling: com.umeng.analytics.MobclickAgent for analytics, ApiClient2.getApiService() for the service, SchedulerTransformer.schedulerTransformer() for threading and ToastUtil.showToast for messages. The other fragments are moving to exactly these names, so DynamicFragment should use them too. I won't add an adapter class or keep aliases like getService, because that would leave two ways to do each thing. Adding an analytics wrapper of my own is also out, since every other caller talks to MobclickAgent directly.

The edit is mechanical, but the meaning has to survive intact. Each event string stays byte for byte the same: "dynamic_Liked", "home_dynamic_swiperefreshlayout", "dynamic_succeed", "dynamic_failure". The onPageStart and onPageEnd pair keeps "首页动态" and stays in onResume and onPause. The toast texts stay unchanged too: "支付成功，请查看高清大图", "点赞成功" and the click_exist string. In every chain the order of compose calls stays scheduler, then result, then lifecycle. The Alipay result handler keeps its branches. "9000" fires the success event and calls queryOrderState, "6001" only shows a cancel toast, and anything else fires the failure event. The back-press check keeps its 2000 ms window.

A few spots need care. The ResponseSubscriber constructors differ: some pass false as the second argument and some pass only this. Those stay as they are. The mlBuyDynamic call keeps its empty second argument, and createAliPayOrder keeps "红包动态" and "1". The paging logic in the refresh listener and in loadData is untouched. I also have to check that getApiService() exposes methods with the same names and signatures this fragment uses, such as mlBuyDynamic, createAliPayOrder, queryOrderState, likeDynamic and getDynamicList. AttentionFragment calls buyDynamicByMl and aliPay on the same service, so the method names may differ between callers, and that needs a look before I trust a straight rename.

Beyond this file, the other fragments need the same treatment, and the remaining references to the old names across the project still need a search. The build configuration also needs a look to confirm the Umeng analytics dependency is present and initialized at app start. Without it, MobclickAgent calls would go nowhere.

For tests, a compile of the module is the first gate. After that, I would want to pin down that the refresh listener reports "home_dynamic_swiperefreshlayout" and resets page to 1. A "9000" pay result should report "dynamic_succeed" and trigger the order query, a "6001" result should report nothing, and any other code should report "dynamic_failure". Page start and end should fire with "首页动态". Successful purchases should still mark the item with is_look 1, increment look_num and show the same toast. With the analytics agent and ToastUtil stubbed, these are easy to check.